The Robolectric tests each find the screen the navigation host is showing in their own way. ScanPayTest keeps a private copy of the lookup, RechargeTest, PaymentScreens and HomeTest dig through fragment managers by index, and ScanPayTest also has its own balance helper. Its two UPI-grocer tests repeat the same scan, amount and Next steps word for word. Every test should use one shared way to get the current screen, whether as a fragment or as a name, and one shared balance helper, so that a change to the navigation setup means fixing one place.

In ScanPayTest, a private `screen(home)` casts the activity to FragmentActivity, finds `R.id.nav_host_fragment`, and returns the child manager's `primaryNavigationFragment`. Callers then either ask it for `requireView()`, to press keypad digits in `key`, or compare `javaClass.simpleName` against names such as "UpiPinVerification" and "UpiReceipt". The shared `Ui` object already has a `screen(home)` that runs the same chain but returns only the class name. So ScanPayTest duplicates it, and it needs the fragment itself for the keypad. That need is probably why it kept its own copy.

The other files have drifted further apart. RechargeTest and `PaymentScreens.enterNumber` use `supportFragmentManager.fragments[0].childFragmentManager.fragments[0]`. HomeTest goes through `primaryNavigationFragment` on the activity and then takes `fragments[0]`. These index-based paths work only while the host is the first fragment and the shown screen is the first child. They can point at a different fragment than the primary-navigation route once the back stack holds more than one screen. I want a single definition that everyone uses.

The cleanest option is to split `Ui.screen` in two. A `fragment(home)` returns the primary navigation fragment, and `screen(home)` becomes that fragment's simple name. Existing callers of `Ui.screen` keep the same string result. ScanPayTest's `key` can call `Ui.fragment(home).requireView()`. HomeTest can cast `Ui.fragment(home)` to HomeFragment, and `enterNumber` can cast it to OperatorLoading. I could have made `screen` return the fragment and had callers append `.javaClass.simpleName`, but that puts back the noise I am removing and changes every existing comparison. Switching HomeTest and `enterNumber` from the index-based lookup to the primary navigation fragment needs a check: the fragment they expect must really be the primary one at that point. I believe it is, because each one waits on the visible home or recharge screen first.

Next is the balance helper. ScanPayTest has a private `balance()` that reads account 101/100101. RechargeTest already imports `PaymentScreens.balance`, so I will import that one and drop the private copy. It probably reads the same default account, but I have to confirm that before relying on it. Otherwise the before/after assertions in the UPI and J24 tests would compare the wrong account. The J24 test also reads the payee's balance directly through `Run.bank.balance(101, 100201)`, and that stays as it is.

In ScanPayTest, `upiCodePaysItsUpiId` and `wrongUpiPinStopsWithTheMessage` both scan the same greengrocer UPI URI as society "15". They wait for the UPI ID text, type an amount, tap Next and wait for UpiPinVerification. I will pull this into a private helper that takes the amount and returns the activity at the PIN screen. Only the amount differs, "120" or "80". The invalid-UPI test and the account-QR test differ in their inputs and waits, so they stay inline and just switch to `Ui.screen`. The same idea applies elsewhere. RechargeTest's two operator/circle/number/plan paths become one private helper. StatementTest's date-picker routine moves into PaymentScreens so other search sheets can use it. Imports of DatePickerDialog, Dialog and TextView then move to PaymentScreens, and FragmentActivity is dropped from the files that no longer need it.

No production behaviour changes, so the tests themselves are the check. Every ScanPayTest case must still pass. The receipt must show "GreenGrocer" and the UPI ID, and the balance must drop by exactly 120. A wrong PIN must leave the balance unchanged and show "Invalid OTP.". The refusal cases must stay on UpiTransferDetails and HomeFragment. Recharge, Home and Statement tests should pass unchanged as well, which confirms that the primary-navigation lookup finds the same fragments the index-based paths did.